Business events in the exported box document carry a date attribute that is not written in the format the rest of the document uses for dates. There is also a leftover debug print to stdout on every event. Event dates should be written the same way as other exported dates, so they are consistent and can be read back reliably.

In getXmlNode of InvoicingEventNodeExporter, the date attribute is set by passing event.getDate() straight to addAttribute. Whatever textual form that produces is probably not the yyyy-mm-dd form the box document expects elsewhere. Right after that, a System.out.println echoes the attribute, which is plain debug noise. I'll wrap the date in DateUtilities and write its toString(). That matches how the financial year exporter writes begins and ends, and how invoice-date and due-date are being written in the business document exporter. I'll also drop the println.

The invoice exporter guards against null dates. Here I'm assuming an event always has a date, because the attribute is written unconditionally. Whether DateUtilities copes with a null probably needs a check. The message handling stays unchanged. A test should pin down that an event with a known date exports it as yyyy-mm-dd, and that importing reads it back to the same date.